The Firebase messaging service no longer matches the app's current account and settings APIs. It reads the notification helper through a call form that no longer exists, and it stores a refreshed FCM token through older manifest accessors. The service should use the current API surface so the project builds again. For a signed-in account, a refreshed token must still be written to both the V3 and V2 account manifests, each on its own.

Right now the service calls App.settings.notificationHelper() as a function. In onNewToken, for a signed-in account, it goes through App.accountStore.manifests().v3Manifest() and v2Manifest(). It sets the token using Java-style accessors: orCreateAccount.setFcmToken on V3 and ownAccountRecord.setFcmToken on V2. The account layer now exposes accountManifests with manifestV3Single() and manifestV2Single(). Its manifests expose getOrCreateAccount() and getOwnAccountRecord(), and fcmToken is a property. The notification helper is now read as a property. FirebaseIdService and TokenSaver are moving the same way, onto manifestV2Single and getOwnAccountRecord().fcmToken, so I'll match them.

I want the behaviour to stay the same. The isSignedIn guard stays. Each subscription still runs on AppSchedulers.background(), and each has its own error logger message, so if V3 fails, V2 is still updated. The extraction of album_id and file_id is left as is. I'm not collapsing the two manifests into one subscription, because then one failure would block the other. A test should check that a signed-in token update writes fcmToken to both records, and that a V3 error does not stop the V2 write. Both the getters and accountState() still need a look in the account store.